Several screens ask FontAwesomeIcon for icons it does not have. The pregnancy and neuter forms need neuter, success and failure icons. The insemination removal dialog needs a confirm icon, and the reader app dialog needs an external-link icon. Callers use these names directly, so those screens cannot build until FontAwesomeIcon provides them.

Right now FontAwesomeIcon has only its CREATOR and per-instance fields such as name and style. It has no named static icons. Callers still reference FontAwesomeIcon.EXTERNAL_LINK, for example ConnectReaderFragment when it sets the store link button of its dialog. The pregnancy and neuter forms and the insemination removal dialog probably use similar static names. Those icons already exist in Icons as OTHER_SEX, CHECK, CLOSE, POSITIVE and openExternal. I don't want to define new glyphs or copy their data. Instead I'll add static aliases on FontAwesomeIcon that point at the same Icons instances, so the two classes can never disagree. I'll name them NEUTER, SUCCESS, FAILURE, POSITIVE_ACTION and EXTERNAL_LINK.

There is one edge case. Icons probably holds FontAwesomeIcon values, so the two classes depend on each other during class initialization. Icons' initializer must not read these aliases, or they could come back null. A test should check that each alias is the identical instance to its Icons counterpart and is not null.